Starting the LINE login flow kicks off a one-time background initialization task on a freshly created single-thread executor that is never shut down. The executor's worker thread can linger after the task finishes and keep the executor from being reclaimed. Each of the two login paths should release its executor once the initialization work is done, without changing when or how the task runs.

In both branches of ConnectLineAction, when the static flag o9.b_2.b is still false, the code sets it to true. It then calls Executors.newSingleThreadExecutor().execute(...) with an fb.a_2 task built from the application context. The executor is a throwaway whose reference is dropped at once, so nothing ever calls shutdown on it. A single-thread executor from Executors keeps its core thread alive waiting for more work. So the worker thread probably sticks around after the initialization task ends, which is a small resource leak each time the guard lets the block through. The flag should limit that to once per process, but it is still untidy and easy to copy.

The smallest fix is to keep the executor in a local ExecutorService, submit the same task, and call shutdown() right away. shutdown() is non-blocking: the task already queued still runs to completion, and only new submissions are refused. I could create a shared executor or drop the executor and just start a thread. But keeping the same executor type leaves threading behaviour as it is and touches the least. I'll do the same in both branches, which means importing ExecutorService. A test should confirm that the initialization task still runs once while the flag gates it, and that the executor ends up shut down.